If the data load is asked for again while an earlier load is still running, the first load is cancelled and a new one starts. The cancelled load never takes down its progress dialog, so a spinner can stay on screen after the data has arrived. The cancelled load can also overwrite the shared logs and contact lists after the newer load. A repeated request should leave no progress dialog showing and only the newest result in place.

`DataHelperV2.getData` swaps in the new listener, cancels a running `GetDataTask` without interrupting it and starts a fresh task. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place `dismissDialog()` is called, so the first task's dialog stays up. Its `running` flag is also never cleared. Separately, `doInBackground` writes `logs` and `contactsPhone` on the shared instance while it runs. An uninterrupted, cancelled task can therefore overwrite lists that the newer task already filled. I'll add `onCancelled` to dismiss the dialog and reset `running`. I'll also have the task collect into its own `resultLogs` and `resultContactsPhone`, seeded with the current values, and publish them only in `onPostExecute`. Done that way, a cancelled task never touches shared state.

While I'm in `getAllContactPhone`, I'll wrap the cursor work in try so the cursor gets cleaned up on failure. The test calls `getData` twice in a row from the launched activity, with a null listener first. It waits until the second listener's `onSuccess` fires, then asserts that every shown dialog has stopped showing.